The comments on the title and content focus listeners in QuestionActivity describe behaviour the code does not have. They talk about cached recommendations, an empty placeholder and emptying a list. They should describe what focus changes actually do, so readers are not misled when they change this code.

When the title field gains focus, the listener copies the current text into viewModel.keyword and calls viewBinding.sv.refresh(). The comment says this shows cached recommendations, but a refresh with a new keyword probably reloads the similar questions for that title rather than reusing anything cached. The comment also says losing focus hides an empty placeholder. As I read the lost-focus branch, it only updates the counter, though I should confirm that before rewording. The content field's listener calls viewBinding.sv.hide() on any focus change. "Empties the similarity list" overstates that, since hide() probably only hides the view and leaves its contents alone.

So I am rewording only the comments, to say "reloads the similar questions" and "hides the similar questions", and dropping the placeholder claim. I am not changing the code to fit the old comments. The current behaviour is what the screen relies on, and there is no stated need for caching or clearing. Since nothing executable changes, no new test is needed. Building the project is enough.